Tapping the "Cashback 10% Reksa Dana Pasar Uang" promotion message in the notification inbox should open the Notifikasi page for that promotion. That page should load the promotion's detail content from the address the app builds, with a 200 response and the promotion's headline and body. Today this path has no end-to-end check, so a broken promotion page can go unnoticed.

The notification test already opens the inbox. It then checks that a freshly built HomeActivity shows the bell with its count hidden and realCount at zero. It never follows a promotion message through to the page it opens. I want to tap the "Cashback 10% Reksa Dana Pasar Uang" entry and take the last started activity from the Robolectric shadow application. I start that activity and confirm its texts include "Notifikasi". Then I take the single WebView's last loaded URL and fetch it through a shared webPage helper, so the test hits whatever address the app builds instead of one hardcoded in the test. The assertions are a 200 status and a body containing the promotion's h1 title followed by the "Beli reksa dana pasar uang" paragraph.

The backend seed probably needs a running promotion for this message. The travel test's home promotions list grows to ids 1, 2, 3 and 5 accordingly. The webPage, start and texts helpers need imports, and their exact behaviour is worth a look.